The permission-request helpers in the film-detail comment screen implement an unclearly named interface, f_2 from the lq package. Other permission code already uses a readable PermissionRequest type. The helpers should implement the PermissionsDispatcher PermissionRequest interface so the permission flow reads and links consistently.

EditCommentActivityTakePhoto33PermissionRequest holds its EditCommentActivity through a WeakReference. It implements f_2 from lq, a type whose meaning is unclear from its name. The sibling request classes in this package (SelectImage, SelectImage33, TakePhoto) do the same. Meanwhile the rationale-dialog handlers in filmdetail import lq.PermissionRequest. So the same concept appears under two unrelated names, and neither is the library type the project means. I am switching every one of these to permissions.dispatcher.PermissionRequest together. Moving one at a time would leave a dialog handler expecting a type that the request objects no longer implement.

Only the supertype and its import change. The proceed and cancel overrides keep their bodies, so the request-code literal must still match REQUEST_TAKEPHOTO33. Cancel must still route to onPermissionDenied4. It is probably worth checking that the library interface declares exactly proceed() and cancel(), so the overrides still compile. The remaining lq references in other files also need a look. A test should confirm that proceed requests with code 5 and that cancel calls the denied handler.